Several local variable and field names in the app don't follow Java conventions or don't say what they hold. Some start with a capital letter, such as `Url`. Others are misleading, such as `request` for a request queue, `posted_by` for a support phone number and `mukhyaDiaryName` for a car name. Rename them across the affected screens so the code reads clearly and is easier to maintain. The app's behaviour must not change in any way.

In the support screen's fetch method, a fresh Volley `RequestQueue` is stored in a local called `request`. The success and error listeners each stop it, and the `JsonObjectRequest` is added to it. That name suggests a single request, not the queue, which makes `request.stop()` and `request.add(...)` confusing to read. The URL local is `Url`, which looks like a type name. In the dial button's click handler, the trimmed text of `tv_number` goes into `posted_by`, a name that has nothing to do with a phone number. I'm renaming these to `requestQueue`, `url` and `number`. Because the queue is a final local captured by the anonymous listeners, both `stop()` calls and the `add` call have to move to the new name together, or the file won't compile.

This is purely a naming change. I'm not fixing the redundant second `trim()` on the number, and I'm not sharing the queue instead of building one per call. Folding those into a rename would mix in changes to behaviour. The same cleanup covers the other screens. In the checkout fragment, `singPram` becomes `paramsJson`. In the payment web view, `vResponse` becomes `orderData`. In the history adapter, `DateFormatted` becomes `dateFormatted`. The car details fragment's capitalised list fields and `mukhyaDiaryName` get names that say what they hold. `formateDateFromstring` is a public static method, so every caller of it still needs a look. There are no new tests to write; the check is that everything compiles and the screens behave exactly as before.